Finishing or retrying a puzzle level leaves things in a bad state. A completed level gets locked, and its star count never includes the bonus star for beating the best score. Retrying restores the level only partly, so the jewel variety and layout style can differ from the original. Each rebuild of the screen also leaves the old one behind, and the score bar can sit in the wrong place. Completing a level should save the right stars and keep it playable, and a retry should bring back the same level cleanly.

On completion, the save routine first sets item.bestScore to the higher of the old best and levelItem.score. Only after that does it compute the bonus star by checking item.lastScore > item.bestScore. Since bestScore already holds lastScore or more, that check is never true, so starCount is always 1. The same block sets item.bLock and levelItem.lock to true, which locks the level the player just finished. I'll compute the stars from the old best before updating it, and write both lock flags as false. I could compare against levelItem.bestscore instead, but changing the order is simpler and keeps the rule in one place.

The retry path copies bestScore, totalTime and starCount from the stored item and then calls create again. It leaves out elementTypeNum and style, so the rebuilt board can use a different number of jewel kinds or a different layout. Both fields need copying. Calling create a second time also builds a new stage while the old one stays alive. I'll dispose first whenever stage is already set, and the same guard belongs in the block screen's create.

The score bar takes its y from progressBarTimer.getY(), which probably does not give the intended position at the moment the bar is built. I'll take it from getProgressBarY() instead, the same as the block screen.

Tests should check that after completing level 1 the stored next level has the expected starNum and bestscore. They should also check that retry goes back to level 1 with the same settings, and that the win screen shows the score set just before completion.